Flag icons in the blog feed go missing on devices whose system language has non-standard case rules, most visibly Turkish and Azerbaijani. On those devices, codes containing an "I" (for example "IT", "IN", "ID") lowercase to a dotless "ı". The resulting asset name does not exist, so the flag does not load. This affects the author's country flag on blog cards, the language flags row, the header country flag, and the featured blog's flags. Flags should appear the same whatever the device locale, because asset file names are fixed and locale-independent.

Every place in BlogAdapter that shows a flag builds its asset path the same way. It formats "file:///android_asset/flags/%s.png" with a country or language ISO code, lowercased with the no-argument toLowerCase(), and hands the resulting Uri to Glide. This happens for the blog author's country, each entry in a blog's language list via language.getIso(), the header's countryISO, and the best blog's author country and languages. That makes five call sites.

The cause is that toLowerCase() with no argument uses the JVM default locale. In a Turkish locale, uppercase "I" lowercases to dotless "ı" rather than "i", so "IT" becomes "ıt". The file lookup fails, Glide gets nothing, and the ImageView stays empty. Codes without an "I" are unaffected, which is probably why this goes unnoticed on most test devices. The asset names are plain ASCII identifiers, not user-facing text, so they should never depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase at each of the five sites and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it says clearly that this is a locale-neutral transformation. The alternatives add more than the issue needs. A shared helper that builds the flag Uri would remove the repetition, and so would lowercasing the codes once when the model objects are populated. Both are tempting, given the format string is copied five times, but they widen the scope. Normalising at the model layer would also change data other code may rely on. I keep the change local and behaviour-identical for every non-affected locale.

The surrounding null checks on getCountry() and countryISO stay as they are. The language loops call getIso() without a guard, and this change leaves that alone. String.format also uses the default locale, but with only a %s and an already-lowercased string it produces nothing locale-specific, so it can stay. Other files in the project probably build flag paths the same way and would need the same treatment. I should search for other toLowerCase() calls feeding asset or resource names, but that is outside this file.

A test should set the default locale to Turkish ("tr") and check that the path built for a code like "IT" or "ID" ends in "it.png" or "id.png" with an ASCII "i". It should also confirm that codes without "I" are unchanged, and restore the default locale afterwards.